The composable lambda classes, such as DispatchingContent in the country selector, call into the Compose runtime through opaque names like o_2, r1_2.d, q and G. This makes the skip logic and flag passing very hard to read and review. We want these call sites to use the real Compose runtime types and methods, so the code reads as ordinary Compose and behaves exactly as it does today.

DispatchingContent switches on kind. Kind 0 casts the first argument to a composer, ignores the incoming flags, and calls BackNavigationIcon with r1_2.d(1). The default kind treats the flags as a skip check: mayCompose is true unless (intValue & 3) equals 2. It then asks composer.q(intValue & 1, mayCompose) whether to run. If so, it invokes the wrapped content with 0. If not, it calls composer.G(). Those names hide what is going on. o_2 is the Composer, q is shouldExecute, G is skipToGroupEnd, and r1_2.d is updateChangedFlags from RecomposeScopeImplKt. I swap the imports and call sites for those names. I do not add wrappers or helpers, because the other lambda classes in the same pass (CloseIconContent, ContentWithState, SettingsSheetContent, TextLambda) get the identical mechanical rename, and they should all read the same way.

Behaviour must not move at all. The bit masks, the != 2 comparison, the literal 1 passed to updateChangedFlags, and the inner content getting 0 instead of intValue all stay as they are. This is a rename only. Other references to o_2 or r1_2 elsewhere probably need the same treatment, and that still needs a look. A test should pin down two cases for the default branch and one for kind 0. When the flags have the low two bits equal to 2 and the composer reports it can skip, content is not invoked and skipToGroupEnd is called. Otherwise content is invoked with 0. Kind 0 always calls BackNavigationIcon.